When interstitial ads are requested for several ad units in quick succession, a cached-ad callback from an earlier request reads the ad from whichever manager the provider created most recently. An earlier request can then store the wrong ad under its own unit. It can also report a spurious load failure because the latest manager's ad is not ready yet. Each request's cache callback should check and store the ad loaded by that same request's manager. That way ads are attributed to the right unit and delay bookkeeping is not wrongly triggered.

Right now getaddata builds a new AdInterstitialFullManager and assigns it to the field mAdInterstitialFullManager. The anonymous GMInterstitialFullAdLoadCallback reads that field in onFullVideoCached. It checks that the manager is non-null and that its GMInterstitialFullAd exists and isReady, then passes that ad to AdCenter.addaddata. If the check fails, it falls through to the synchronized block on AdCenter's map, which the comment says treats the event like a load failure via updateaddelaytime(false). Every getaddata call overwrites the field. So a cache callback from an earlier request sees the newest request's manager, as the field's own comment admits.

I want the callback to refer to the manager created by its own request. The anonymous callback is the constructor argument, so it exists before the manager does and cannot capture a local reference to it directly. Java's effectively-final rule also rules out capturing a local that is assigned afterwards. A one-element final array works as a holder. I declare it before construction and fill it right after the constructor returns, before loadAdWithCallback is called. Since the load starts only after the holder is set, the cache callback should normally see it populated. The null check stays in case a callback fires synchronously during construction, which probably doesn't happen but costs nothing.

I keep the field itself because other code may still read it, though that needs a look. Only the cache-success path uses the own-manager reference, so I narrow the field's comment to say just the load-success callback reads it. I should check whether the other callback methods read the field too. A test should start two overlapping requests for different units and pin down two things. Each cached callback stores its own manager's ad under its own adunitid. A ready ad from the first request is not mistaken for a failure because the second request's ad is still loading.